The tab row code still points its default dividers and its per-tab content lambda at the old per-file holder objects, which are being folded into the shared page-level composables. Tabs should keep building and behaving the same: clicking a tab selects it, and the row renders only its tabs and labels. A test should cover this.

Today, when the caller leaves the divider out (dividerDefault non-zero in the tab row, or bit 2 of defaults in the second overload), TabsKt falls back to ComposableSingletons$TabsKt.defaultDivider or labelPairDivider. Each tab's body is wrapped in a TabItemContent built from tabContent, the index and finalDirty, then passed through f.f_2.n with key -1127139427. Those shared lambdas are moving to the page-level holder, so every reference here has to follow. Otherwise the file probably stops compiling, or two copies of the same no-op composables drift apart. I point the two defaults at the matching entries in the shared holder and use the renamed content-lambda class with the same arguments. The selection state, colours, key and flag values stay as they are.

The names loadingOverlay and errorOverlay read oddly for dividers. I still need to check in the holder that they are the same composables the old divider singletons held, and that nothing else still uses the old holder. The test drives textTabRow with "Tweets" and "Mentions" and clicks "Mentions". It should pin down that onItemSelected receives 1 and that the printed tree is exactly a TabRow with two clickable Tabs, only the second marked selected. That also shows the default divider adds no node.